The shared superclass behind the in-game menu panels (skills, equipment, quests) has a vague name, `BasePanel`, and it doesn't say what these classes are. Rename it to describe its role as the base of menu panels. Every subclass and every static reference to it across the codebase must be updated so the project still builds and behaves the same.

SkillPanel, EquipmentPanel and QuestPanel all extend BasePanel. Other classes reach into it for shared statics: PartyPanel, PlayerSlotPanel and TradeWindow pass BasePanel.primaryMenu when setting up close, confirm or back buttons. EquipmentPanel reads defaultRowSpacing, overlayA through overlayD, blinkPhase and updateAnimation. SkillPanel uses BasePanel.panelWidth to offset its item detail. The name "Base" doesn't tell a reader that this is specifically the menu-panel parent. It's also easy to confuse with the other panel hierarchies, such as Scene and SelectionPanel.

I'll rename the class to MenuPanel rather than adding an alias subclass, so there is one name throughout. That means changing every extends clause and every qualified static access, including ones in classes that don't subclass it. This is a pure rename with no change in behaviour. The build is the real test, together with a quick check that the menus still draw and position their buttons as before. I still need to search for references in other files, such as reflection-free string uses or comments, that a compiler wouldn't catch.